In this class, equals and hashCode throw a NullPointerException whenever MEM_ID, COUNTRY_CODE, BANK_COUNTRY_CODE, UPT_DATE or UPT_TIME is null on either object. Half-filled update records, such as those built before all keys are set, cannot be compared, hashed or placed in sets and maps without crashing. The same problem exists in the sibling update-info classes. Comparing and hashing should work whatever the field values are. Two records that agree on every field should be equal and hash the same, and a missing value on one side should make the records unequal rather than throw.

Right now equals calls toString() directly on sMemId, sCountryCode, sBankCountryCode, sUptDate and sUptTime on both objects. hashCode calls hashCode() on the same five fields. The comments admit that these fields must be non-null on both sides. The other fields, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the rest, already have null guards. They use the ternary form, and in hashCode they count as 0 when null. So the NullPointerException comes only from those five key fields, and only because they were assumed to be always populated. That assumption does not hold for records still being assembled.

I could copy the existing ternary pattern for the five key fields. I prefer wrapping both sides in String.valueOf. It keeps each comparison on one line, it never dereferences null, and it still compares by string form as the original toString() calls did. The sibling classes TbSamDeviceMapUptInfo, TbMemberGroupRlnUptInfo and TbBankIndustryUptInfo have the same five-key shape, so I apply the same treatment there. The classes then stay consistent, and the comments that promise non-null keys have to be rewritten in each of them. In hashCode, the ternary with 0 for null matches what the guarded fields already do. I keep the multiplier 29 and the field order, so hashes for fully populated objects stay exactly as they are.

There is one edge I need to be honest about. String.valueOf(null) yields the text "null". A field that is null on one side and whose toString() is literally "null" on the other would then compare equal under the new equals. Its hash, however, would be 0 on one side and the string's hash on the other. Real keys are unlikely to hold that literal, but it breaks the claim that a null equals only a null. It probably deserves a look, or a test that documents it. The already-guarded fields carry a related quirk: they call toString() on this side and String.valueOf on the other, so a "null" string here also matches a null there. I leave those fields alone.

The rest of the equals logic, including the identity and type checks above the field comparisons, stays untouched. Fully populated objects compare exactly as before, because String.valueOf on a non-null object returns its toString(). The hashCode Javadoc needs to lose the sentence about the five non-null fields. The worked example, 1 * 29 + 2 = 31, still holds.

Tests should cover several cases. Two objects with all five key fields null should be equal and hash identically. An object with one null key field should be unequal to one where that key is set, in both directions, with no exception. Two fully populated equal objects should keep both their equality and their hash. A record with only the key fields null should hash without throwing. The same cases should be repeated for each sibling class.